The carousel model used by ReplaceColorController for color swatches is named RalneTixCarouselModel, and the name says nothing about its purpose. The local set in getAllColorFormPicture uses the same unclear name. The swatch carousel and its model should carry a name that says they are swatch carousels, and every user, including the layout tests, should follow. Behavior must not change.

Today ReplaceColorController builds a RalneTixCarouselModel for each non-empty color source. It does this only when the key is non-empty and the span count is non-zero. It sets the id from the key plus its hashCode, the height, and zero padding. getAllColorFormPicture merges every picture's colorList into a mutable set named ralneTixList. The "RalneTix" prefix is unclear, and it shows up in the view class, the generated model, its builder and the package. Renaming the model alone would leave the view and model names out of step. So I rename the whole family to SwatchCarousel, SwatchCarouselModel and SwatchCarouselBuilder and move the model's package. In this controller, the import, the construction site and the local set in getAllColorFormPicture change. The local set becomes swatchList.

ReplaceColorLayoutTest matches models by type to label carousels. It also filters them with filterIsInstance to check that two carousels get distinct ids, so it must use the new class. Both model sources and the builder interface need the rename. Any layout XML or other reference to the old view name probably does too, and that still needs a look. A test should confirm that the labels and the two distinct carousel ids stay the same.